When two images are converted to base64 close together, the result listener can be handed the wrong string, because the handler reads whatever the shared field holds when the message arrives. Each conversion should deliver its own result to the holder that started it.

Right now the Glide callback assigns a new MyImageHolder to the `myImageHolder` field and starts a thread. That thread writes `bitmapToBase64(resource)` into the shared `base64Str` field and then sends an empty message 0 through `myImageHolder`, or message 1 if the string is null or empty. `handleMessage` later reads `base64Str` back. Both values are read from fields at the moment they are used. A second image load can replace `myImageHolder` before the thread reaches its send, and it can overwrite `base64Str` before the handler runs. A listener can then get another image's string, or its message can go through a different holder.

My fix is to capture the holder in a final local before the thread starts, and to compute the result into a local string. I send that string as the message's `obj` with `obtainMessage(0, result)`, and `handleMessage` casts `msg.obj`. I still assign `base64Str`, since other code probably reads it, but that needs a look. I prefer this to adding locking around the fields, because each message already carries its own payload. A test should start two overlapping conversions and check that each listener call receives its own image's string.